The group detail screen's toolbar options button does nothing today. Someone in a group chat has no way to leave the group from this screen, and the only way to rename the group is whatever the screen already offers elsewhere. The options button should open a small menu with two choices. One renames the group, the same as the existing rename action. The other leaves the group: it removes the current user from the participants and, if that works, closes the screen. If it fails, the user sees the error message and stays where they are.

The fragment wires a listener into its view model setup. That listener already reacts when the conversation changes: it stores the new conversation and marks the activity result as successful. It does not react to the toolbar's options button, so that tap goes nowhere. The view model already has onChangeGroupNameClick, and GroupDetailDataManager already offers removeParticipant, which takes a flag and a user id. So I don't need any new backend plumbing. I need a menu and a leave action that calls removeParticipant with the current user's id from SharedPrefUtils.

I'll override onOptionButtonClicked(View anchor) in the same listener. It inflates a small popup layout binding with two rows, changeGroupName and leaveGroup, wraps it in a focusable PopupWindow sized to wrap content, and shows it as a dropdown under the anchor. Each row dismisses the window first and then acts. I'm choosing a PopupWindow with a dedicated layout over a menu resource so it can match the app's own styling; the layout file is the other piece that has to exist.

leaveGroup builds a fresh GroupDetailDataManager with mApiService and mConversationID and runs it through ResponseObserverHelper. I pass false as the flag, and I still need to confirm in the data manager what that flag means for a self-removal. On success I finish the activity. On failure I show the exception's message in a snackbar. Both callbacks check isAddedToActivity, because the response can arrive after the fragment is detached. The subscription isn't registered with the view model's disposables, so it can outlive the screen; that guard covers it. A test should check three things: choosing leave calls removeParticipant with the stored user id and then finishes the activity; a failure shows the snackbar and keeps the screen open; and choosing rename goes to onChangeGroupNameClick.